When a push notification opens the TV guide detail screen for a programme that no longer exists, the screen should tell the user "节目不存在". Tapping the follow button there should repeat that message and must not subscribe to anything. A dead programme should never end up in the user's follows.

The detail screen can open from a push with only a "fromPush" flag and a "tvId". Nothing checks what happens when the server has no programme for that id. I probably need to look at how the detail load handles an empty or missing result. The risk is that the screen stays blank with no explanation. Worse, the follow button on add_concern_iv might still send a follow request for an id that points nowhere.

What I want is a clear toast, "节目不存在", once the load finds nothing. After that, clicking the follow button should give the same toast instead of calling the server. I'll write a test that opens the activity with tvId "99", which should not exist in the stub data, and waits for that toast. It then clicks the follow button and asserts that the latest toast is still "节目不存在". It also checks that followed() is empty, so no follow was recorded. I'll give the test its own fresh user, "news11", so it doesn't share follow state with the other tests.